The Robolectric-based SDK tests do not give Compose frames and animations a chance to run. The polling helper only drains queued work, and state left over at the end of one test can leak into the next. Tests should see rendered UI progress reliably and stay isolated from each other.

Right now waitUntil loops while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the deadline against TIMEOUT, and then Thread.sleep(POLL). idle() only runs tasks that are already due, so the paused looper's clock never moves. Compose frame callbacks and animations scheduled for a later time probably never fire, and a condition that depends on them can hang until the timeout.

I'll switch the poll to idleFor(Duration.ofMillis(POLL)). That advances the looper clock by the same amount as the real sleep, so the two clocks move together and pending frames run. A bigger one-off advance would work as well, but matching the sleep keeps behaviour predictable.

In tearDown, before server.close(), I'll add an idleFor of one second. That lets Compose apply whatever the last frames changed before the next test resets the looper. A test should pin down that a condition reached only after an animation or frame completes within TIMEOUT.